The app sends passwords to the backend in URL query strings. This covers login, registration, password reset, password change, pay PIN and gesture password. URLs end up in logs and history. Passwords should travel outside the URL, and the tests should prove that for every flow that submits one.

In RegisterTest, the registration and reset flows just click register_commit_btn and check what happens afterwards. Nothing looks at how the password reached the backend. Since the app puts fields like user_paw in the query string, a "…paw…" name in a URL is what to catch. After settle() the calls are gone, so the check has to see them while they are still running or queued on OkGo's client dispatcher. That needs the backend held, probably by taking its LOCK, so replies wait until the action has returned. The same hold also lets me assert that at least one call was started, so a flow that silently sends nothing does not pass.

I wrap only the submitting click in a shared helper from AppTest, not every step, because earlier calls like requesting a code carry no password. The assertions that follow stay as they are. They confirm the flows still work once the app sends passwords in the body. The same wrapping goes into the login, account security, wallet, red packet and security tests.